The page-info JSON helper is called by a different method name at almost every site. Some call sites use parse, others parseFromJson or deserialize. For writing, some use serialize, others serializeToJson, write or writeJson. Each connection-model helper that reads or writes page_info must match whatever name it happened to pick. We want every caller to use one agreed read entry point and one agreed write entry point, so the helpers are consistent and easier to maintain.

In this helper, the page_info branch reads the field through CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse, but only when the current token is not VALUE_NULL. It then records the read with FieldAccessQueryTracker at slot 1. On output, the page_info branch writes the field name and then calls serialize with the getPageInfo2() value, and only does so when that value is non-null. Other helpers call the same page-info helper as parseFromJson, deserialize, serializeToJson, write or writeJson. The helper is being settled on parseModel for reading and writeModel for writing, so every call site has to move to those names.

The change here is a pure rename, so I leave everything around the calls alone. That includes the null-token guard, the tracker slot index, the wrapParser field label, the getPageInfo2() accessor and the trailing true argument. Round-trip behaviour should not move. A null page_info stays null on read, and a null model skips the key on write. The same rename has to happen in every other model helper that touches page_info, and probably in any remaining callers I haven't reached yet. A compile of the whole module would catch any stragglers still using an old name. A test should parse JSON with a populated page_info, a null one and an absent one, re-serialize each, and confirm the output matches the input.